LayoutHelper has five helpers that all do the same thing: rightAlignedX, leftOf, buttonOffset, centerButtonX and centeredPosition. Each of them just returns alignRight's result, which is x minus the button's width. Names like centerButtonX and centeredPosition suggest centring, so callers cannot tell from the call site where a button will actually go. Every view should place these buttons through a single helper whose name says what it does. Placement must not change.

In this room view, buttons 12, 6 and 8 are placed at the screen's right edge with rightAlignedX, passing screenWidth and y 0. rightAlignedX only forwards to alignRight, which returns x minus the width of the button. The same wrappers turn up in other views under different names: leftOf in the game view, buttonOffset in GameView, and centerButtonX and centeredPosition in the login and help views. The centring names are the worst case, since a reader would expect a centred button, but what actually happens is the back button gets right-aligned. I'd rather call alignRight directly everywhere than keep one of the wrappers as the canonical name, because alignRight already exists and describes what the code does.

Since every wrapper returns exactly alignRight(a, i, x), swapping the calls keeps all coordinates the same. That includes the nested leftOf chains in DdzGameView and the offset subtractions applied after the call. The wrappers go away together with their callers. Before deleting them I still need to search the project for any other callers. A test should check that buttons 12, 6 and 8 here still end up at screenWidth minus each button's width, with y 0.